Several Robolectric test classes each reset the HadithRepository singleton by reflection and rebind billingHelper on their own, and some also clear other statics. The same setup is copied across classes, and any class that forgets it can run against an earlier test's Application and database. Every test should start clean without per-class boilerplate.

Today SearchTest has a @Before that clears HadithRepository's private static "instance" by reflection and sets app.billingHelper to a fresh HadithRepository.getInstance(app). It does this because the singleton outlives a test and keeps its first Application's data dir. RemoveAdsTest, ReadingTest, IabHelperTest and DrawerScreensTest have their own copies, some in @After, some in @Before, and ReadingRulesTest calls ReadingTest's. DrawerScreensTest also resets RemoveAdsActivity.donationAppeal. The copies differ slightly, which makes them fragile.

I'll move the reset into a test Application subclass, TestGlobalClass in helpers, set up through robolectric.properties. Its onCreate clears the singleton, donationAppeal and MainActivity.isResumed before super.onCreate(). So each test's Application binds the repository itself, on the assumption that GlobalClass.onCreate assigns billingHelper, which needs a check. SearchTest then keeps only its test code and drops the Field and Before imports. The existing search tests should still pass and should find results from the current Application's database.